Several Android version checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 16. A reader has to recall which release each number stands for. The checks should name the Android release so their intent is clear and lint-friendly, with behaviour unchanged.

In this class, two places gate on the platform level with raw integers. The save path uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds a Pictures folder under the external storage root by hand. The wallpaper path sets the asset directly when SDK_INT is below 9 and DeviceCompat.prefersWallpaperChooser() is false. The numbers are correct but opaque. The surrounding comments spell out "API 8" and "API 9" only because the code doesn't say it. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. These constants have the same values, so each comparison keeps its exact operator and bound and nothing changes at runtime.

The same cleanup belongs in the sibling gallery activity's output-directory check and in ColumnGridLayoutManager's listener-removal check, where 16 becomes JELLY_BEAN. Other raw SDK comparisons in the project probably still need a look. Since behaviour is identical, a test only needs to confirm that the save directory and wallpaper branch still pick the same paths on either side of each boundary.